The breaks panel for a sub-project still reads the sub-project through an older set of accessors: break data, sections, observations, the observation filter and magnitudes. The sub-project has moved to the calibration-context model. It now exposes settings, default and merged settings, sites and an optional completion range. The panel needs to fill its section table, its observed and constated break tabs and its forecast tab from that model. Otherwise the panel no longer lines up with the sub-project it displays, and the tabs would show the wrong data, or none.

Today the panel does four things. It loads the section table from getSectionData and getSections. It loads the observed breaks from getBreakData and the flattened sections. It uses hasObservations to decide whether tab 2 is enabled, and if so it loads the constated breaks from observations filtered by getObservationFilter. It adds the forecast tab only when getMagnitudes is non-empty, then builds a VariableRegistry resolved against the sections. The sub-project is moving to the CalibrationContext vocabulary: a DateInterval completion range, a sites list and MagnitudeRegistry settings. So each of these calls needs its counterpart there.

The mapping I intend follows CalibrationContext. Sections become getSites, for the section table, the observed and constated tabs, and the resolution in addResolved. The observation test becomes hasCompletionRange. Because the completion range is optional, its presence is what should enable the constated tab. The observation filter becomes getCompletionRange, which is passed to Observation.filterIn together with the flattened dataset observations. Magnitudes become getSettings, both for the count check and for the registry contents. The section table takes getMergedSettings. The observed and constated break loads take getDefaultSettings, which matches what ValidationPanel now passes for its observed breaks. I keep the existing control flow, meaning the try block around the tab title and enabling and the else branch, because only the data sources move.

Edge cases are the same as before. With no completion range, the else branch runs as it does now, and the forecast tab lands at index 2 instead of 3. With empty settings, no forecast tab is added. I should check that Observation.filterIn accepts a DateInterval now that the completion range has that type. I should also check that flattenSubItems works on the sites collection as it did on sections.

A test should fix the tab layout in three cases: when a completion range exists, when it does not, and when settings are empty or non-empty. It should also check that the constated tab holds only observations that fall inside the completion range, and that the forecast registry holds every setting resolved against the sites.